The network request models in co.evmeto.network.server.data still point at the old serializers in app.core for byte arrays, ISO dates, operation event types and semantic versions. Every model should use the new app.core serializer setup, so wire formats stay the same and the module builds consistently.

UpdateLastOperationEventRequest currently binds three fields to the plain app.core serializers. nonceByte uses ByteArraySerializer, timestamp uses IsoDateSerializer, and type uses OperationEventTypeSerializer. The same pattern appears across Account, RRule, UpdateBoltStateRequest, the device-user removal requests and other request classes. The app.core serializers for these types are being reorganised so that annotation sites reference delegate classes. I am therefore switching each import and each `@Serializable(with = ...)` to the matching Delegate name rather than leaving some models on the old types. UuidSerializer, EnumOrdinalSerializer and SerialNameEnumSerializer stay as they are.

This is a reference swap only. Field names, SerialName values and types are unchanged. The delegates must encode exactly as before, so a round-trip test should pin the JSON for a date, a hex byte array and a door-state type. It is odd that nonceByte is a Byte annotated with a byte-array serializer, and that probably needs a separate look. Every other model file in this package needs the same update.